The static field-injection methods on our MembersInjector classes, such as AppSwitcherAdapter_MembersInjector, carry nothing that says which field they assign. Tools that read compiled classes can only infer the target from the method name. Each method that writes an @Inject field should declare the fully qualified field it sets, consistently across every MembersInjector in the app and modules, so the mapping stays reliable.

Today AppSwitcherAdapter_MembersInjector exposes three public static methods: injectLaunchInstalledAppUseCase, injectLaunchPlayStoreUseCase and injectAppSwitcherAnalytics. Each assigns a non-private field on AppSwitcherAdapter directly, and the Javadoc warns that the field must stay visible in the package. The only link between a method and its field is the naming convention, which is not something to parse reliably. Dagger's InjectedFieldSignature annotation in dagger.internal exists for exactly this. I'll put it on each method, with a string made of the declaring class's fully qualified name, a dot, and the field name, for example com.atlassian.mobilekit.module.appswitcher.ui.AppSwitcherAdapter.launchInstalledAppUseCase. I prefer this to a naming rule or a separate mapping table because the annotation travels with the method and is what Dagger's own tooling expects.

The same import and annotation go into every other MembersInjector that has field-injection methods. That covers AppSwitcherViewModel, DeepLinkDispatchActivity, the picker fragments, the device-compliance view models, BoardActionsFragment, LocalBiometricPromptInfo and others. In each case the string has to match the real package, class and field exactly, because a typo fails silently. I still need to confirm that the Dagger runtime version on the classpath ships dagger.internal.InjectedFieldSignature. A useful test reflects over each inject method, reads the annotation, and checks that the named field exists on the named class with the same type as the method's second parameter.